Several variable and field names across the app misdescribe what they hold. In the splash screen, `parseBody` takes a single `Article` but calls it `articles`, which misleads readers into expecting a collection. The names should match what they hold, with behaviour left unchanged.

Right now `parseBody(Article articles)` receives one article. It starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` together with the detail activity, which sits on top of it. The article travels to the detail activity as Gson JSON under the "object" extra, with "title" set to empty. The plural name suggests a list, and anyone touching the receiver might assume the JSON is an array when it is one object. The name is the only problem, so I rename the parameter to `article` and its single use in the `toJson` call. I leave the method name, the extra keys and the flags alone, because the receiving side decodes by those keys.

This is part of a broader naming cleanup in the same pass. The messaging service's `cv` becomes `currentArticle`. In the main screen, `employees` becomes `articles`, `draweeView` becomes `my_image_view` (with its view-binding class updated to match), and `magnitude` becomes `messageDigest`. NotificationActivity's `gallery` becomes `response`. Nothing observable should change. A test need only confirm that the detail activity still receives the same JSON for a given article.